The IronSource ad handler classes carry the platform name in their class names, even though their package already places them under a platform. AppLovin's wrapper classes are being renamed the same way. The platform manager still refers to the old prefixed names, so it needs to follow the renamed handlers. That keeps naming consistent across platforms, and the build has to keep working.

Today IronSrcPlatformManager imports IronSourceInterstitialAdHandler and IronSourceRewardedVideoAdHandler. In its dtAdKind switch it builds an InterstitialAdObject with the "ironsrc_interstitial_" prefix or a VideoAdObject with "ironsrc_reward_video_", and wraps it in the matching handler. The handler classes themselves are being renamed to InterstitialAdHandler and RewardedVideoAdHandler. Their constructors still take an AdObject, and their listener interfaces stay the same. So the only thing this manager needs is new imports and new constructor calls. The AppLovin manager gets the same treatment for its wrappers.

I am not using aliases or keeping the old names around. The classes move as a whole. Since both platforms now have short names like InterstitialAd…, I need to be careful that each import resolves to that platform's class and not the other one's. The ad object prefixes and saveAdData(task, adObject) stay exactly as they are. Any other references to the old names elsewhere in the project probably still need a search. A test should check that each ad kind still gets a task of the right handler type.